The main screen's notification banner has nothing to draw from. The application never sets up a notifications source at startup, so status-page incidents and messages from features cannot reach the banner. It needs one, set up once when the app starts.

In PassengerApplication's startup, the app fills several global holders, such as one with an anonymous object whose dispatching-activity model exposes connectionLost as noInternet, and sets MainRouter.instance to an AppRouter. Nothing fills the notifications holder. Any screen that asks for the notifications store therefore probably finds nothing, and the main screen's banner cannot show incidents or feature messages. I follow the same pattern. I build one store with createNotificationsStore, passing a NotificationChannel and an EldeZoNotifier. Then I set NotificationsHolder.instance to an object whose getNotificationsStore returns that single store, so every caller shares one instance rather than each making its own.

The notifier is the awkward part. The store wants to announce newly created ride series, but no ride-series screen exists yet to open. For now send just logs the id through Logger.info, with a comment explaining why. The store must exist before MainActivity starts. A Robolectric test that launches MainActivity, lets it route an unsigned user to sign-in and then presses back should therefore run without a missing-holder failure.